The QSO controller snapshot does not describe the session it is built from. It reads fields that do not match what a QsoSession2 holds, and its phase and record use older types. So the transaction timeline cannot be filled from it. A snapshot should carry the session's mode, direction, dial frequency, activation details (kind, session id, reference, references, comment flag, start), exchange start, last update, outcome and logged record. These go in the form the saved transaction row expects, so each transaction can be persisted and replayed with its history.

Right now the QsoControllerState constructor copies session.controller, session.session, session.slot, session.steps, session.phaseInfo and so on. Those names belong to a different session shape from what QsoSession2 has. The phase is typed as JobState and the report as QsoRecord, while the timeline works with ProgressState2 and QsoRecord2. I want the snapshot to feed the saved transaction row directly, so it has to draw from the session's real data: mode, role, frequency, the Activation in session.activity, startTime, state, logEntry and progress.

I am keeping the snapshot's existing field names (controller, session, slot, callsign, grid, steps, active, and the rest) and only changing what each one holds. Renaming them would ripple into every reader, so instead I add a comment giving the row order. Some values need care. activity.references can be null, so steps becomes an empty unmodifiable list in that case and is otherwise still copied before wrapping. retryDeadline becomes the larger of latestRxTime and lastTime. finished is no longer a stored flag: it is true exactly when state is ProgressState2.COMPLETED. The code dereferences session.activity with no guard, so I need to check that every QsoSession2 has an activation set. The json still stays "" when there is no profile.

Alongside this, QsoTimeline takes FtMode and ActivityKind instead of QsoMessage and MessageMode. It also gets a way to build itself from a snapshot, turning history lines into events. Tests should pin down several things. Null references must give an empty steps list. finished must track COMPLETED only. retryDeadline must pick the later of the two times. The steps list must not change when the session's list does. The timeline built from a snapshot must put each value into the matching constructor slot.